The share buttons in the course lists pick the thumbnail by casting the first ppt_url entry to BaseCourseModel.PptUrlBean, even though that list already declares its element type. The same kind of redundant cast shows up elsewhere, for example on category sub-lists. Please remove these needless casts so the code compiles cleanly and reads plainly, with no change in sharing behaviour.

In the share click handler of HistoryCourse1Adapter, a logged-in user gets a share dialog through Filestool.showShareDialog. Its image argument is null when info.getPpt_url() is null or empty. Otherwise it is the first entry's getImage_url(), reached through an explicit cast to BaseCourseModel.PptUrlBean. The comment even warns that the item "must be" that type. If getPpt_url() returns a typed list, the cast adds nothing. I want to confirm the declared return type in CourseInfo or its parent before dropping it. If it were a raw list, the plain call would not compile, so the compiler settles that question.

Once the cast is gone, the BaseCourseModel import has no other use here and goes too. The comment is cut back to say only that the first image is used, if there is one. The null and empty guard stays the same, so a course without slides still shares with a null image. RecyclerViewAdapter has the identical cast and import, and I'll fix them alongside the CategoryII casts in CurriculumFragment and a redundant toString() call. Behaviour doesn't change, so a clean compile is the main check. A quick share with and without ppt entries confirms the thumbnail still resolves.